After a successful recharge order query, the coin balance goes into the wrong session field, as a formatted age value. The wallet and recharge screens, which read the session, then show a stale or wrong balance. The balance should be stored where the session actually keeps it, as a number.

Today, when the order query returns code "1" with data, OrderQuerySubscriber formats the coins with formatCoins and passes them to setAge before calling queryOlderSuccess. The session probably keeps the coin balance in loginTime as a long, so the age field gets overwritten and the balance never reaches the place readers look. The fix is to parse the coins with parseLong and store them through setLoginTime. The order of steps stays the same: store first, then notify, so listeners that read the session see the new value. The retry path for missing data, limited by retryCount below 3, stays as it is.

GoodsPresenter and OrderPresenter copy the same block, so they need the identical change. I still need to check how parseLong handles a null or malformed coins string. Tests should pin the stored number: after a paid recharge, getLoginTime should equal the server's balance, and it should stay 0 when nothing is paid.